The test that checks new layouts save their generated path runs the same checks twice, once for a layout labelled "First" and once for "Second". The second pass adds no coverage: both create a rich-text layout the same way on the same portal. It does make the test harder to read and a failure harder to pin down. It should check a single new layout for the same things: its stored path, the template built from it, and that an update keeps the path while changing the label.

Today the test loops over two labels. Each pass saves a layout through `onTransitionStart`, then checks two things. First, the row found by `findOptionalById` carries the path "generated_layouts/<id>.html". Second, the template from `LayoutsService.getLayoutTemplate` has that same path and a `generatedFromLayoutId` matching the layout id. It then sets the label to "<label> again" and saves the row through `deleteModel`. It checks that the path is unchanged and that the template's label follows the edit. The names `onTransitionStart` and `deleteModel` read oddly for a save and an update, but I keep the calls as they are. This test is not the place to question them.

Both passes build the layout with the same `layout(CLOSED, ..., 1, 4, "rich_text")` call and differ only in the label. So the second pass probably adds nothing but a second row in the shared database. When an assertion fails, it also leaves open which pass broke. I drop the loop rather than give each pass its own message. A second pass that does the same thing is not worth keeping. I keep the literal "First" and write "First again" directly instead of building it from a variable.

Every claim stays: the path comes from the layout's own id, the row and the template agree on it, the template points back to the layout, and an update keeps the path while the new label reaches the template. Nothing else in this file needs to change, since the `HOST` setup and the helper stay as they are.